The credit-adjustment (801) request, response and header DTOs sit under the infrastructure client package. Application code, including the command, the resources and the services, depends on them from there. These are API-facing payloads, so they should live with the other payment DTOs. Callers need to reference them from that shared DTO area.

Right now the command class imports ReceiveCreditAdjustRequest and SendCreditAdjustRequest from infrastructure.client.dto.adjust. The same goes for the resources, the adjust services and the gateway interface. The application layer reaching into infrastructure for its own inbound and outbound payloads is backwards. The project already has a dto package with consumption, req and resp subpackages, which is where Dcep281RefundRequest already lives. So I'm relocating the classes by role. The requests go to dto.req, the responses (SendCreditAdjustResp, ReceiveCreditAdjustResp, ResponseInformation) to dto.resp, and the group headers to dto.consumption next to the 281 refund DTO. I'm not re-exporting them or keeping duplicates in the old package, because that would let the two copies drift.

CreditAdjustResp stays in infrastructure.client.dto.adjust for now, because it is probably the raw gateway reply rather than an API type. In this command file only the two request imports change. Every other importer across the module has to be updated in the same pass, or compilation breaks. There is no behavioural change, so a clean build plus the existing adjust-flow tests should be enough. It's worth also checking Jackson and Swagger serialization in case anything keys on the package names.